Saving an address fails when the contact phone is a valid mainland mobile number that starts with 16 or 19, such as 166… or 199…. These prefixes are assigned to real carriers, so users with such numbers cannot add a new address or edit an existing one. Both the add-address and the address-detail screens should accept these numbers, save them, and show them in the address list exactly as entered.

The address flow test currently uses only 137, 138 and 139 numbers: it adds an address for 赵六, clicks default_address_set, then edits its phone and checks the reloaded list. That exercise never touches the newer prefixes, and I suspect the phone check behind btn_save_address_sure and btn_save is probably a pattern listing only the older second digits. It needs a look in both fragments and in any shared validator. If the check lives in one place, one fix covers both screens. If each fragment has its own copy, both need the change. Accepting 16x and 19x there is the real fix. Only editing the test data would hide a rejection rather than show one.

I am pointing the existing end-to-end test at the new prefixes rather than writing a separate unit test for the pattern. The failure users see is the save being refused, and this test already runs the full path: add, list ordering, edit and reload. With 16612345678 on the add screen and 19922223333 on the detail screen, it checks the row text after each save and the stored area id 440305 after reload. The 138 number on the existing default row stays as it is, so an older prefix remains covered. A short comment next to the number explains why these values are chosen. The pattern should stay strict about length, but that is for the validator's own tests.